The live-task detail code uses misleading names: the picture address for a task's cover is called a "keyword", the live id is called an "index", and the confirm request is described as paging. Names should say what each value is, so nobody passes the wrong one.

In LiveTaskDetailPresenter, uploadPicture takes a String named keyword. It hands that string to submitLiveTaskPic along with the guider id and liveId. It also gives the same string to ValueCallback2, which probably emits it to the subscriber once the server accepts it. The doc comment already calls this value the uploaded image address, so keyword is just a leftover name. The neighbouring classes have the same mix-up. ImageUploadOnSubscribe stores the live id as index. ListOnSubscribe calls submitConfirmLiveTask with values named page, pageSize and keyword, but they really hold the live id, status and reason.

I am renaming in place and keeping the parameter order and calls as they are, so behaviour stays the same. The work is a consistent rename across the presenter and these helpers, plus updated comments. ImageUploadCallback then passes parent.liveId. A test should check two things. First, submitLiveTaskPic gets the uploaded address and the subscriber gets back that same address. Second, submitConfirmLiveTask gets liveId, status and reason in that order, with a null reason passed through unchanged.